The shared test harnesses are named EServers and GServers. Those names say nothing about which fake back ends each one starts, so anyone writing or reading a Robolectric test has to open the class to learn what it covers. Nearly every screen test depends on them through static imports, the runner and the application config. I want both harnesses renamed so the name says which areas they serve: contacts and "me" for the first, schedule and services for the second. Test behaviour must stay exactly as it is, and every test must still compile and pass.

Today the screen tests lean on two harness classes. From EServers they statically import helpers such as click, find and store, and call signIn, idle and show directly. Their @RunWith and @Config annotations point at EServers.Runner and EServers.App. Some tests also reach into fields: SignatureActivityTest reads EServers.contacts and EServers.USER, and TodoMsgListActivityTest uses EServers.chat.imPort and EServers.chat.filePort. The polling helper waitFor comes from GServers in com.branoro.other. The code works. The only problem is that the names are single letters and tell a reader nothing about which fake servers they stand up.

I will rename EServers to ContactsAndMeServers and GServers to ScheduleAndServicesServers. Each stays in its current package, com.drarezo.contacts and com.branoro.other. No helper signature changes, so each call site only needs its qualifier and import updated. In this file, AppJobsTest, that means the static imports for click, find, store and waitFor, the plain import, the two annotations, signIn in the @Before method, the show calls that open FoundFragment, and the idle calls scattered through the tests.

I thought about adding the new names next to the old ones, for example an empty subclass or a deprecated alias, so tests could move over gradually. I am not doing that. Runner and App are nested classes that the annotations name directly, and static imports bind to the declaring class, so an alias would either leave two names for a while or fail to cover the static helpers. The tests belong to the project and there are no outside callers to protect, so a single rename across all of them is simpler. It also leaves no confusing pair behind.

There are a few things I need to watch. Class-qualified uses in expressions, such as the contacts, chat and USER fields, are easy to miss in a search that only looks at imports. The nested Runner and App classes are referenced through annotations rather than ordinary code. waitFor stays in the schedule-and-services harness even though contacts-based tests call it. I am only renaming here, not moving helpers. I still need to check whether anything refers to these classes by string rather than by symbol, such as a Robolectric properties file naming the application class or a build script filtering tests by class name, because the compiler would not catch those.

Many files have to change together, because every test using either harness carries the same imports and annotations. Examples include DataEraseJobTest, SignatureActivityTest, TodoMsgListActivityTest and WorkbenchScreensTest, and probably others. The harness source files themselves have to be renamed too, with their class declarations and any self-references inside them. Any comment or documentation that mentions the old names should be updated as well, so nothing points at a class that no longer exists.

No new test is needed, because behaviour does not change. The existing suite is the check. It should compile with no remaining reference to EServers or GServers, and every test should give the same result as before. That includes the found-tab camera permission tests, the banner click that opens the offer URL, and the comment paging flow. A final search of the whole tree for the old names, strings and comments included, confirms nothing was left behind.